The save-flag helpers in SaveData have vague names: setOptionFlag, setHintFlag and isFlagSet. This hides the fact that one per-game flag records whether instructions were seen and another records whether a cutscene was seen. Rename them so that callers and tests read correctly, with no change in behaviour.

Today setOptionFlag writes slot 0x198 plus the game index. The layout comment calls that region "option flags", but GameScreen3 sets it when the player leaves the story or instructions view (storyVisible becomes false), so it really tracks instructions seen. setHintFlag writes slot 0x12 plus the index. StageScene sets it after a scene finishes, and isFlagSet reads the same slots. MenuScreen uses isFlagSet to decide whether to replay the scene, and saveData[0] overrides it: 1 forces off, 2 forces on. Both of these are really cutscene-seen flags. I am renaming the three helpers to setInstructionsSeen, setCutsceneSeen and isCutsceneSeen, and changing the layout comment to match. I am not adding any new abstraction.

Slot offsets, the saveData[0] override and the rule that only the value 1 counts as on all stay the same. The save format does not move. Every caller must change: GameScreen3, StageScene, MenuScreen, FrameworkTest and GameSelectTest. The existing tests should still show that a finished scene leaves isCutsceneSeen(10) true. StageScene's comment still says "hint flag", which is worth a look.